Editing a scheduled SMS's text, time or recipients currently always marks the task as waiting again, even when it was already sent or had failed. The status should only go back to waiting when a task is actually rescheduled to a new send time.

In `SmsDatabase`, the first branch of the scheduled-task update writes the edited fields and also sets `send_status = 'N'` for that `_id`. That branch runs for any full edit where `getStatus()` is non-zero and title, content and receiver are non-null. Because the status reset is tied to every such edit, a content change silently turns a sent or missed task back into a waiting one. I will drop `send_status` from that statement and its argument array, so that branch only touches the edited columns.

The reset still has to happen when `SendSmsActivity` reschedules a task. There, before cancelling and re-arming the timer, I will send a separate record with only type set to the task id and sender set to "N". That goes through the existing `gen_task_id` branch, so no new API is needed. That branch only runs if the first condition fails. The new record never sets status, which probably defaults to 0, and that keeps the first branch from matching. I still need to check this, and also check other callers that may have relied on the old implicit reset.

Tests should pin down two things. A content-only edit keeps the existing `send_status`. Rescheduling a missed task leaves it at "N".